The image grid cell sizes its square side using two overlapping screen helpers: ScreenUtils for the width and ScreenUtils2 for dp conversion. We want one screen utility used throughout, so there is a single source of truth and the duplicate helper can eventually go away.

ImageViewHolder computes each cell's side as the screen width minus 30dp and 12dp, divided by three, with the comment's worked example giving 318px at 1080px and 3x density. It reads the width from ScreenUtils.getScreenWidth() but converts the dp margins through ScreenUtils2.dp2px. Mixing the two is the problem. The same split shows up in ChooseViewHolder and PanelItemAdapter, and the presenters use ScreenUtils2 and StringUtils2 as well. So the point is to settle on ScreenUtils across the board rather than fix one file. Keeping ScreenUtils2 and dropping ScreenUtils would also be possible, but ScreenUtils is already imported here, so switching toward it touches less.

In this file I call ScreenUtils.dp2px for both margins and remove the ScreenUtils2 import. The formula and the layout-params fallback stay as they are. I still need to confirm that ScreenUtils.dp2px rounds the same way ScreenUtils2's did, because a one-pixel difference would shift the grid. A test should check that the computed size matches the comment's 318px at 1080px and density 3.